After a failed unzip of an AR gift package, the scan client removes the partly extracted material folder with its own private recursive delete helper. Recursive deletion should rely on the project's shared file utility so this logic is not duplicated.

In ARScanClientImpl, the download callback unzips the saved package into materialDir and always deletes the zip. If unzipping fails, it calls a private static deleteTree. That helper recurses through listFiles(), treats a null child array as a leaf, and ignores every delete() result. It duplicates a job that belongs in a shared utility. The class already imports com.brinevik.core.utils.FileUtils, but the helper I want is FileHelper.delete in com.zendarel.utils, which takes a path string. I still need to check that it removes directories recursively and copes with a missing path. Otherwise the cleanup gets weaker without any error.

I'll add the import, call FileHelper.delete(materialDir.getPath()) in the failure branch, and drop deleteTree, since nothing else in the class probably uses it. The zip deletion and the callback flow stay the same. A test should force an unzip failure on a nested partial tree. It should check that materialDir and everything under it are gone and that the callback still fires.